ValueWrapper can only hold a fixed Value and cannot be copied or compared by its contents. It should hold a Key that can be replaced later, be copyable, and compare and hash by the held key, with an empty (null) key handled too.

Right now ValueWrapper implements Wrapper, holds a public final Value, and has a constructor followed by an overridden method. Callers need a holder for a Key that they can reassign, duplicate, and match against another holder by the key it contains. So I am retyping the field to Key, making it non-final, and dropping Wrapper in favour of Cloneable. Callers that build it with a Value or use it as a Wrapper still need a look.

I use super.clone() for a shallow copy. The clone shares the Key instance, but reassigning the field in one holder does not touch the other. Because the class implements Cloneable, CloneNotSupportedException should never happen, so Errors.handle rethrows it as an AssertionError. The trailing return null is only there for the compiler. I add separate methods for value comparison and value hashing rather than overriding equals and hashCode. A mutable field behind hashCode would corrupt hash collections whenever the key changes. Comparison goes through the null-safe EqualityHelper, a non-ValueWrapper argument gives false, and a null key hashes to 0.

Tests should check three things. The clone is a distinct object holding the same Key reference. Two holders with equal CacheKeys, or both null, compare equal and hash alike. Null against non-null compares unequal.